The message list screen can show mixed-up or duplicated conversations when replies come back close together. A second reply can be merged into the first while it is still being read. The list on screen can also change under the adapter from a background thread, which risks a crash. Closing an older copy of the screen after a newer one has opened fails when it releases its broadcast receiver. After a pull-to-refresh on the conversation list, the "last updated" time changes on the wrong view. The screen should show only the newest reply, release its own receiver, and stamp the list that was refreshed.

Right now `callBackMessageList` clears the static `messInfo` on the calling thread and then starts a worker thread. That thread parses the array, downloads a picture for each entry with "pp", and adds every `MessageActivityDTO` straight into `messInfo`. It then hands that same list object to `MsgHandler` as message 21. The list is shared and passed by reference, so two replies close together can both write into it, or one can clear it while the other is still filling it. Meanwhile an adapter built on `messInfo` may already be showing it, and it is being changed off the UI thread.

My fix is to have each worker fill a local list of its own and send that as `msg.obj`. The static `messInfo` then changes in only one place, `callBackDelList`. That runs on the UI thread, and there I clear it and copy in the new rows before the adapter is created. The existing `list.size()<1` check, which shows `scroll` for an empty result, keeps working against the refilled static list. I keep `messInfo` as the one list the adapter holds rather than handing the adapter the new list directly. Other code probably reads `messInfo`, and that still needs a look. One behaviour change is worth noting. When the code is not 1, nothing is sent, so the old rows now stay on screen instead of being emptied first, which is the better outcome.

The receiver field `bro` is static. So when a second instance runs `onCreate`, it overwrites the field, and the first instance's `onDestroy` unregisters a receiver it never registered. That probably leaves its own receiver registered, and it can throw when the second instance tries the same later. Making the field an instance field pairs each `registerReceiver` with its own `unregisterReceiver`.

In the refresh task's `onPostExecute`, the code calls `Tools.setLastUpdateTimeScroll(scroll)` even when the list was refreshed. I want `Tools.setLastUpdateTime(listview)` there instead. I still need to check whether this task also serves the empty-state scroll view, because then that label would stop updating.

The same patterns exist elsewhere: the notification screen, FindFriendActivity, and both lists in Friend_commend. They get the same treatment so each screen mutates its shown list only on the UI thread. Tests should pin down several things. Two overlapping replies must leave only the newest rows, with none interleaved or duplicated. An empty array must show the scroll view. A non-1 code must leave the previous rows intact. Destroying two instances in either order must not throw. A list refresh must update the list's time label.